The IPO adapters format every number through one helper name, `FormatUtil.formatNumber`, that is overloaded for long, double, float and BigDecimal. At a call site you cannot tell which version runs: a double parse and a float parse look the same. That matters for money and share counts shown to users. The task is to move these screens to a number formatter whose entry points say which numeric type they take. The text on screen should not change.

Today the payment detail adapter formats three kinds of values through `FormatUtil.formatNumber`:

- For each tier row, it parses the share count from `getUsername` as a long and formats it grouped.
- It parses the amount from `getPassword` as a double and formats it at `dpMarketValue` places, after the IPO tag.
- On the last row, it parses `getValue6` and `getValue7` as doubles and formats them with zero decimals.

The overload set hides which path runs. A caller who switches a parse from `Double` to `Float` silently lands in a different version.

I am moving to `NumberFormatter` with one method per input type:

- a grouped long formatter for share counts;
- a digits formatter for doubles, covering the amount and the value6/value7 cells;
- a float variant for the price bounds in `IpoDetailAdapter2`;
- a BigDecimal variant for the subscription ack quantities, amounts and fees.

I am not keeping `formatNumber` as a thin forwarding overload. The point is that a call site shows its type. The arguments stay exactly as they are, including the `true` flag and the precision, so nothing should change on screen. I still need to check that the new methods match the old rounding and grouping exactly.

The parsing does not change. Non-numeric text in the username or password fields still throws `NumberFormatException`. The ack adapter's `setScale` without a rounding mode still throws `ArithmeticException` on extra decimals. This is a rename of the formatting call, not a fix for those cases.

The import swap has to happen in every adapter that used `FormatUtil`. I should also search for any remaining callers before deciding whether `FormatUtil` can go.

A test should pin down the output of each new method against what the old one gave:

- a large long, to check grouping;
- a double at two and at zero places;
- a float bound;
- a BigDecimal sum such as 100.5 plus 2 at two places.